The distribution-business screen is out of step with the shared list base class and the recommend API, so it no longer fits either of them. It still overrides the old refresh hook, keeps the selection in the old data field, and calls list and distribute endpoints that were renamed. We want the screen to load the sub-business member list and send the chosen members to the renamed allocate endpoint again.

The fragment overrides getRefreshObservable and reads currentData when it collects the selected members. It also calls getBusinessMemberList and distributionBusiness on the recommend API. Other list fragments, such as MemoFragment, now override createRefreshObservable. The recommend API also uses new names elsewhere: getTemplates, getContacts and updateBusinessStatus. So this screen probably relies on a base class and API surface that have moved on. The fix is to follow the new names: override createRefreshObservable, loop over items, call getSubBusinessList for the list and allocateBusiness to submit. I'm not adding adapters or a compatibility layer, because every sibling screen is moving to the same names.

Behaviour should stay the same. The list is still fetched on the io scheduler and mapped to data.content. A selected member whose subId is null is still sent as an empty id. Loading still shows on subscribe. I still need to check that getSubBusinessList takes the same company id and keyword, and that it returns the same response shape. A test should check two things: only selected items are collected, including the empty id for a null subId, and the request carries the businessId.